The topology screen's binding types its included toolbar, the view in slot 2 of its bindings array, as a status-bar binding. The layout now includes a generic item binding there, so the cast and the change callback no longer match what is actually inflated. The screen's binding should accept the item binding for that included view and keep forwarding its changes and lifecycle owner. It should also satisfy the base binding contract for variables, since the screen declares none, so the class compiles and behaves consistently with the app's other bindings.

TopologyBinding2 passes bindings[2] into its super constructor as a StatusBarBinding and registers one local field so the included binding can report changes as field 0. onFieldChange casts the object to StatusBarBinding and routes field 0 to onChangeToolbar, which treats fieldId 0 as a change to the whole include. setLifecycleOwner forwards to this.toolbar. Because the included layout is now an item binding, the cast types are wrong, and the class does not override setVariable.

I am retyping the slot-2 cast and the onChangeToolbar parameter as AbstractItemBinding, and I am updating the comment about the local field count. The field count of 1 and the fieldId 0 handling stay the same, so dirty-flag propagation behaves as before. I am not adding a second local field, because there is still only one include to observe. The constructor parameter and the toolbar field type in the TopologyBinding parent probably have to change to AbstractItemBinding as well, otherwise the cast will not compile. I still need to confirm that. The lifecycle-owner forwarding relies on the new type having setLifecycleOwner, which holds if it extends ViewDataBinding. That needs a look too.

For setVariable I follow the pattern of the other simple bindings in the project and return false, because this layout exposes no variables. A test should construct the binding with an item binding in slot 2 and check three things: a field-0 change from the include marks the binding dirty, setVariable returns false for any id, and setLifecycleOwner reaches the included binding.